In the queued-write path of BluetoothCharacteristicRequest, the read-response mapping stores its result in a local variable and then immediately returns that variable. It adds nothing and clutters the lambda. The result should be returned directly, with behaviour left exactly as it is.

In the queued-write flow, the map lambda logs the response bytes and parses them with Command.ParseCommandCoapPacketBytes. It then calls updateWrittenCharacteristicsFromCommands with the parsed commands, a singleton list of writeCommand and a singleton list of queuedWrite. It assigns the result to characteristicIds and returns that on the next line. The local is never used anywhere else, so returning the call's result directly gives the same value and the same order of side effects. That includes the characteristic updates done inside the call. I keep the block-bodied lambda instead of shrinking it to an expression, because the debug log and the parse step still need to run first.

The Kotlin CharacteristicRequest has the same kind of needless alias, characteristicsSnapshot1, in its put callback. I am cleaning that up alongside this, so both paths read the same way. No behaviour changes, so existing tests of the queued-write mapping should still pass as they are. A test only needs to confirm that the emitted list of characteristic IDs matches what updateWrittenCharacteristicsFromCommands returns.